Backup and restore in the backup screen report success when they have actually failed. If the backup server cannot be reached or rejects the upload, the user still sees a finished backup. If the downloaded archive is not a valid zip, restore reports a failure and then a success anyway, and the calling screen still gets the "restored" result code. Both failures should be reported only as failures, and a failed restore should hand back a cancelled result. Otherwise people believe their data is safe, or has been restored, when it is not.

Right now `uploadBackup` runs the OkHttp call and throws the response away. Only an `IOException` is noticed, and it is just printed, so `startBackup` always goes on to `onBackupFinished(true)`. A refused connection or a server error status therefore looks like success. It is worse when zipping fails: `zipUserDatabase` calls `onBackupFailed()` itself and returns null, `uploadBackup(null)` returns quietly, and then success is reported too. On restore, the zip failure path calls `onBackupFailed()` but falls through to `onBackupFinished(true)` and `setResult(102, ...)`, so the user sees both callbacks.

I'll have `uploadBackup` return whether the upload worked, taken from `response.isSuccessful()`. The response goes in a try-with-resources block so it gets closed. The null-file case returns false. I still delete the temp file on every path. `startBackup` then picks between finished and failed based on that result. `zipUserDatabase` stops calling `onBackupFailed()` and only prints the stack trace. The caller now decides based on the null-driven false, so failure is reported exactly once. I could have kept the callback in `zipUserDatabase` and returned early in `startBackup`. But having one place decide the outcome is simpler and avoids double reporting. The database is still reopened before the outcome is reported, whichever way it goes.

For restore, I track a `restored` flag. It only becomes true after extraction succeeds. Finished is reported only when it is true, and the result code becomes 102 on success or `Activity.RESULT_CANCELED` otherwise. The database is reopened either way. I'll switch from `extractAll` to extracting just the `user_data` entry. That way the databases folder only ever gets the file we expect, not whatever else the archive holds. While I'm here, I'll move the stream closes into a finally so a read error doesn't leak them. I'll also close `downloadResponse` on the unsuccessful branch before reporting failure. One edge case remains. When the database path has no parent, `onBackupFailed()` is already called and `restored` stays false, so that path now also gets the cancelled result. A missing `user_data` entry in an otherwise valid zip should probably hit the same catch around extraction. I need to check that the library throws the exception type that catch handles.

The test should cover three things. First, restore with nothing on the server reports "Failed". Second, it should write a file that is not a zip where the server keeps the package's archive, then check that restore reports "Failed" and that the activity's result code is `RESULT_CANCELED`. Third, it should stop the server and check that backup reports "Failed" rather than success. For that the test needs to keep the server folder path, not just pass it straight to `BackupServer.start`.